The network repository still carries an unused InetSocketAddress import. Its ping-latency check also opens the TCP socket in a roundabout way, assigning it to a variable and then wrapping it in a multi-line use block. This produces lint warnings and clutter. Clean it up without changing latency behaviour.

In the latency probe, the network repository creates a Socket, stores it in a local variable, and then calls use on it. Inside that block it connects to SpeedTestEndpoints.pingTarget(target, 53) with a 1200 ms timeout. The elapsed time is measured around that call, and the loop breaks on the first success. The socket variable serves no other purpose. The InetSocketAddress import is unused in this file, probably because pingTarget builds the address itself. This is part of a wider lint cleanup that removes unused imports and redundant locals across the data and UI layers.

I'll collapse the probe into a single Socket().use { connect } expression and drop the import. The use block still closes the socket on both success and failure. The timing still brackets the socket's creation, connect and close. An exception still skips the latency assignment and the break. Behaviour is unchanged, so a test should only confirm that a reachable target still yields a latency and that a timeout falls through to the next target.